The networking helpers in ApiManager and the retry path in BaseInterceptor are cluttered with throwaway locals that are assigned and immediately returned, and with cryptic or misspelled names such as urlChannesl, linkold, host1, host2, hostbak and responsebak. This makes the URL-building and backup-host retry code harder to read and review than it should be. The goal is a readability cleanup: the same URLs, requests, tags, log and report messages, and retry behaviour, with clearer names and no redundant temporaries.

Most getters in ApiManager, such as getCdnChannelUrl, getZIPChannelUrl, getStreamURL, getWXLoginURL and getApkUpdateURL, join getDomain() with an ApiService constant, store the result in a local named url, and return it straight away. getChannelsRequestNewCdn and getStreamRequest do the same with a built Request. The locals add nothing. getChannelsURL is different because its local is also used for logging, so I keep that one and rename it to channelsUrl. I leave the log text "urlChannesl:" as it is, since changing log output is outside a pure refactor.

BaseInterceptor follows the same pattern: responsebak is declared and then returned. In reconnectNewUrl the names linkold, host1, hostbak, host2, linkbak and requestbak hide the flow. I rename them to oldLink, oldHost, backupDomain, backupHost, backupLink and backupRequest. That makes clear that the stored KEY_HOST value is a full domain from which the host is parsed, and that the request is rebuilt by swapping hosts. Every sendFlow call keeps its key and message, and the catch still wraps non-IO exceptions in IOException. An alternative would be to extract a shared helper for the domain-plus-path getters. That would change the public shape of the class, so I stay with inlining.

No behaviour should change. The existing tests, or a small check that each getter still returns getDomain() plus its constant and that each request keeps its tag ("channelscdn", "streams"), should pin this down. A retry test with a non-200 response should confirm that the host swap still happens.